The switch-profile dialog should send users to the share-profile screen by the same route the start screen and the launcher already use, not a route of its own. Each time the dialog comes back to the foreground, it should run the profile switch check again.

At the moment, when the dialog has no URI to open, it builds `SwitchProfileDialogFragmentDirections.actionSwitchProfileDialogFragmentToShareProfileFragment()` and posts it as a `NavigationCommand.WithDirection`. The start screen's `navToShareProfileFragment` and the launcher both point at `ProfileNavDirections` instead. Keeping a dialog-specific action risks the two routes drifting apart, so I'll post `ProfileNavDirections.toShareProfileFragment()` and import it. I still need to check the nav graph: if the dialog's own action is dropped there, nothing else should depend on the old generated method.

In `onStart` the dialog shows `LoadingDialog` and then calls `defaultViewModel.validateCurrentProfileId()`. I'll call `switchProfile()` instead. I need to confirm that `DefaultViewModel` exposes that method. Whatever the fragment observes to dismiss the loader must still fire on both success and failure, because this runs on every start.

A test should check that the non-URI branch navigates to the share-profile destination. It should also check that each start shows the loader and triggers the switch exactly once.